The circle detail screen no longer lines up with how the shared sort popup and the post editor are meant to be called. Other community screens are being moved to the same calling style. This screen's sort popup and its publish button should use that style too. Both must keep working: sorting still works and tapping publish still opens the post page.

Today the sort popup builder creates a ListPopup<String> and installs its behaviour through the setListPopupAction setter. It passes an anonymous ListPopupAction that supplies titles, handles clicks and has empty onShow and onDismiss. openPostPage logs the publish click through CircleAnalytics and then calls PostActivity.start(this, c). The neighbouring SquareFragment is moving to assigning listPopupAction as a Kotlin property, and CommunityTabFragment to PostActivity.startPostActivityForResult. Those APIs are probably being reshaped, so this file has to follow or it drifts from the rest of the feature.

I keep the anonymous action object unchanged, including the PatchProxy guards and its method bodies, and only change how it is attached. The data order also stays as it is, because the comment ties it to the position mapping in selectSortItem. For the publish button, the new name states that the post page is started for a result. This screen overrides onActivityResult, so the returned post probably keeps reaching it. I still need to check that the request code it expects matches. A test should confirm that the popup shows the three titles and applies the right sort, and that publishing from a circle returns to onActivityResult.